ChatActivity no longer builds against the reworked chat and VIP screen APIs. The way it opens the chat details and VIP screens, the VIP tip callback type, and the list types it passes to the chat fragment all need to match the current signatures. Also, event code 17 should probably refresh messages already in the list rather than add them as new, so they do not appear twice.

ChatActivity has four outdated call sites. The more button calls ChatDetailsActivity.launcher.start(this). The online layout's VIP tip builds an ActionCallback<Void> that calls VipActivity.start7(context). The event handler casts lists to List<ChatMessageBean?>? for removeMessages (code 16) and addNewMessages (code 17). The related screens now use plainer entry points. ChatDetailsActivity itself moves to VipActivity.startForResult when it needs a result, which means plain VipActivity.start is the non-result launch. So ChatActivity should call ChatDetailsActivity.start(this) and VipActivity.start(context). The callback becomes ActionCallback<Void?>, which matches how EmojiCustomFragment's ResultCallback types change to Void?.

For codes 16 and 17, the guards already confirm the data is a List<*> whose first element is a ChatMessageBean. I cast to a non-null List<ChatMessageBean> to fit the fragment's tighter signatures. The cast is unchecked, so a mixed list could still fail later. For code 17 I call updateMessages instead of addNewMessages, because this event probably carries changed messages rather than new ones. I still need to check that updateMessages exists on the chat fragment with that signature. A test should check that a code 17 event changes existing entries in place without growing the list, and that code 16 still removes the given messages.